The pull-to-refresh/load-more layout is driven through methods with opaque single-letter names. Screens like the promotion list, comments, likes and message-center detail call these letters to register refresh and load-more listeners, stop the refresh spinner, finish a load-more with a state code, and turn load-more off. Nobody can tell what a call does without opening the layout class. The layout's operations should have descriptive names that say what they do, and every screen should use them, with refresh and paging behaving exactly as they do today.

In the promotion list, the refresh layout currently gets its pull-down listener through W, which calls refreshData(1). Its load-more listener goes through V and posts a delayed load on the main looper. In refreshView, a pull-down result resets pageNumber to 1, replaces the adapter data and calls M(false). A pull-up result increments pageNumber, appends data and calls K(false, 0). The no-data branch calls both M(false) and K(false, 2). The other screens follow the same pattern. They also use K(false, 1) followed by T(false) when there are no further pages, and U to attach a RefreshMoveCallback. Judging from those call sites, W and V register the refresh and load-more listeners, M sets the refreshing state, K finishes a load-more with a footer state code, T toggles load-more, and U sets the move callback.

I intend to give these operations real names: setOnRefreshListener, setOnLoadMoreListener, setRefreshing, finishLoadMore, setLoadMoreEnabled and setRefreshMoveCallback. Every caller moves to them in the same change. I could keep the letters and add descriptive aliases beside them, but that leaves two names for each operation and lets new code keep using the letters. A clean rename makes any missed caller fail to compile. X and S are not part of this rename, so their calls stay as they are.

The behaviour has to stay identical. Each call keeps its exact arguments, especially the integer passed to finishLoadMore (0, 1 or 2), whose meaning I only infer from context. The Kotlin callers pass lambdas to setOnLoadMoreListener, so the listener must still be usable as a single-method interface. The layout class itself and any callers beyond these screens still need a look. A test should confirm that a pull-down still reloads page 1 and stops the spinner, that a pull-up appends and finishes load-more with state 0, and that an empty result still ends both refresh and load-more and keeps the footer handling.